Deep-link conversion currently lives in a catch-all `app.support.AppBridge` helper. Call sites across the app that build a `DeepLinkAction`/`DeepLinkOpenable` from deep-link data all reach through this vague bridge. The wrapper class for one-shot LiveData events is also imported from inconsistent packages (`events.Event`, `app.event.Event`). We want deep-link conversion to sit under a dedicated, clearly named helper in `app.support`, and every consumer to use a single event package. Callers should be moved over with no change in where they navigate, what data they pass, or how events are consumed.

In this dispatcher, the magazine controller branch turns `EpaperMagazineInternalDeepLinkData` into a navigate action through `AppBridge.toDeepLinkAction`. So does the Denied branch, with `LoginFlowControllerDeepLinkData("e-Paper", false, null, false, 28)`, and the screen-info branch, with `NewsFeedHomeDeepLinkData(current, -1L, 4)`. Each result is then passed to `NavigationHelper.navigate` or wrapped in an `OpenableActionItem`. The class also imports `Event` from `events`, while files like the rewards and profile observers import it from `app.event`. That naming drift is the problem: the same concepts are reached through different paths. `AppBridge` says nothing about what it does.

I'm moving `toDeepLinkAction` onto a dedicated `app.support.DeepLinks` holder and settling on `event.Event` as the one event package. I could keep `AppBridge` as a forwarding shim. But leaving two entry points would defeat the cleanup, so every call site switches over at once. That includes this file, `RewardsObserver`, `ProfileEventObserver`, the podcast `ViewClickListener`, and the other callers. Only the receiver and imports change here. The constructor arguments stay the same: the destination ids, the flags passed to `navigate` (4 and 6), and the `-1L` home feed id. Return types stay as well, since this file still assigns `DeepLinkAction.Navigate` and others assign `DeepLinkOpenable`.

The main risk is a missed caller or a stale import of `AppBridge`, `events.Event` or `app.event.Event`. The build catches those, but I'll still grep to confirm. `getContentIfNotHandled` must behave the same after the move so events aren't replayed. A test should check that the Allowed, Denied and screen-info branches produce the same navigate actions and arguments as before. It should also check that an `Event` consumed once returns null on the second read.